The share screen still gets the finished picture from the old bitmap holder class. The frame screens now pass the photo, the frame and the finished picture through one shared Utils class in the Wallpaper package. The share screen needs to read its picture from there as well, so it shows and shares what the editor produced.

ShareActivity imports com.velvivel.Wallpaper.BitmapHolder. In onCreate it copies BitmapHolder.finalBitmap into the static sharedImage and puts it in previewView. The other frame screens now use Utils for this: CropActivity puts the filtered photo in Utils.galleryBitmap and the frame in Utils.frameImage, and Utils has a static finalBitmap field. If the editor now writes the finished picture to Utils.finalBitmap, ShareActivity would keep reading a holder that never gets the new picture. It would then show a stale bitmap or null. So I switch the import to Utils and read Utils.finalBitmap. I also fix the javadoc on sharedImage so it names the right source.

The read still happens once, in onCreate, so a bitmap set later is not picked up. That behaviour stays the same. I still need to check that the editor actually assigns Utils.finalBitmap before it starts this activity, and that nothing else still uses BitmapHolder. A test should confirm the share preview shows exactly the bitmap the editor set in Utils.finalBitmap.